The confirmation alerts on the task screens no longer fit the component kit's alert dialog. That covers the "send to Saturn" prompt and the two "mark as done" prompts. Their button lists hold a button type the kit's dialog does not accept. The same screens also pass their state holders into the Saturn actions section, the submit section and the tasks top bar as loosely typed values, and those sections want them as mutable state. The screens should build cleanly against the kit. Each alert should still show its "Отмена" and confirm buttons with the same styles and actions.

Three confirmation alerts in this file follow one pattern. The first is the Saturn send prompt. The other two are the "Выполнено" prompts, one in the task detail and one in the task list. Each pattern builds a cancel button from a remembered FlagSetter slot and a confirm button from a remembered action slot. The action slot is a SectionAction or a MarkDoneAction. Both buttons are x3.c_2 instances with a style int, 6 for cancel and 2 for confirm. They go into an x3.c_2 array, the array is turned into a List through N2.d_2.y, and the List is handed on with a dismiss slot.

The kit facade x3.l_2 now forwards its calls to ComposeComponentsNames. Its alert entry, g, takes a raw List of buttons and passes it straight to alertDialog. The raw type means the compiler will not object to a list of x3.c_2. The kit's dialog probably reads its elements as app.ios.IosAlertButton, though, so the current code would most likely fail only when an alert opens. That is the worst place for a type mismatch to surface. The real fix is to build the elements as IosAlertButton from the start. Converting at the dialog boundary would not address the cause.

I will construct app.ios.IosAlertButton directly with the same three arguments: the label, the slot cast to m2.a_2, and the style int. I will also type the arrays as IosAlertButton[]. I am deliberately not touching the remembering logic. That covers the composer.I() lookups, the changed-checks on scope, task and toConfirm, and the dismiss slots, so recomposition behaves exactly as before. There is an existing comment saying the send lambda is rebuilt only when task or scope differs, not when its captured state holders do. That stays true, and I am not changing it here. After this, I still need to search for any other x3.c_2 use that feeds an alert and confirm whether x3.c_2 is still needed anywhere.

The second issue sits where state holders go into the content lambdas. PlanSectionActions, SectionContent3 and FarmSlotContent appear to declare their parameters as MutableState. The locals passed in (actInfo, sending, confirmVisible, sendError, actLoading, errorMessage, areaText and the rest) are probably held under a broader static type. I will add explicit casts at those call sites. PlanSectionActions appears to want state.MutableState. SectionContent3 and FarmSlotContent appear to want runtime.MutableState. The naming is unclear, and I need to check each constructor so I cast to exactly the type it declares. Values that are not state holders keep their current form: isMine, task, materials, clientId, scope and onDone.

There are edge cases to cover. Each cast only holds if the local really is the matching MutableState at runtime, so I will check how each local is created, most likely through a remember of mutableStateOf. If any of them comes from somewhere else, the cast would just move the failure instead of removing it. For the alerts, button order matters: index 0 is cancel and index 1 is confirm. The kit probably lays buttons out by position, so the order has to stay as it is.

A test should open each of the three alerts. It should check that two buttons render in order with the labels "Отмена" and either "Отправить в Сатурн" or "Выполнено". Tapping cancel should clear the confirm flag through FlagSetter. Tapping confirm should run SectionAction or MarkDoneAction for the right task. A simple render of the Saturn section, the submit section and the tasks top bar with its showDone toggle would cover the casts.